A long text arrives as several parts, and then the SMS blink compares the wrong sender against the contact filter. A multi-part message from an allowed contact gets no blink, or one from a blocked contact blinks anyway. The filter should see the one real sender address, whatever the message length.

Right now SmsReceiver builds senderAddress by appending getOriginatingAddress() from every PDU in the "pdus" extra, with no separator. For a single-part message that gives the right number. For a concatenated message with two parts from "+123" it gives "+123+123". That string matches no contact, so the filter decides on a number that doesn't exist. Every part of a long message comes from the same sender, so I only need one part's address. Assigning it inside the existing loop keeps the last part's address, and the loop still creates each SmsMessage.

When there are no extras, senderAddress stays the empty string and still goes to the filter, and that path stays as it is. I'm also rewriting the comment above it to say the last part's address is kept. The test helper smsBlinks should send two copies of the PDU, so the contact-list tests pin down that a two-part message still matches the contact.